The member join screen misbehaves in several ways. Tapping submit twice can start two joins at once. The phone number typed into the form probably isn't what gets sent. When the device is offline, the user sees the offline toast plus an error or "welcome" message as if a join had happened. A login reply with no cwnum at all can crash the screen. Pressing back shows the exit dialog, but the screen closes anyway. The join should run once per tap and use the entered number. Offline should show only the offline notice, and back should wait for the user's answer.

MemberJoin only starts a thread when isLogin is "", but nothing changes isLogin while the thread runs. A second tap before joinhandler resets it starts a second join. I mark the join as running by setting isLogin to "1" before the thread starts. "1" is neither "" nor "13", so the existing reset in joinhandler still returns it to idle. Before calling MemberJoin I also copy txtPhoneNumber's text into phoneNumber, so the request carries what the user typed and probably not a stale value.

In joinhandler the offline check on "13" is a separate if, so the rtnValue branches run after the offline toast. They then show the error toast, the "already registered" message, or the welcome path for a join that never happened. Turning the rtnValue check into an else-if fixes this with the least change; an early return would do the same. For the login result, intent.getStringExtra("cwnum") can be null when the key is missing. Calling equals on it then throws. Wrapping it in String.valueOf maps a missing extra to "null", so it reaches the same "로그인실패" message. When the HTTP reply isn't successful, the code throws without closing the response, so I close it before throwing.

In the key handler, the exit confirmation builds and shows a dialog and then does a break. Falling out of the switch probably lets the default handling run, which finishes the activity behind the dialog. Returning true consumes the key and leaves the decision to the dialog's buttons.

The same flaws probably exist in DriverJoin and in the intro screens, and they get the matching fixes there. Tests should pin down three things. With Wi-Fi off, submitting shows only "인터넷 연결을 확인하세요." and no welcome toast. Once back online the join succeeds. After pressing back, the "종료" dialog is showing and the activity is not finishing. I would also like one case where the login reply lacks cwnum and the screen shows the login failure instead of crashing.